DicomStorageDao still takes its default SQL client from CacheManager and checks stored series with the broad DICOM mapping, so stored rows can be compared against fields that are not series attributes. The default client should come from the database layer, and the comparison should look only at series-level attributes.

The no-argument DicomStorageDao constructor takes its SqlMapClient from CacheManager.getInstance(). Database access belongs to DatabaseManager, so I move the default there and leave the constructor that accepts a SqlMapClient unchanged. In matchesStoredSeries the new row goes through DicomMapper.toDicomMap. That keeps the full mapped DICOM set, so fields that are not series fields can count as mismatches. I switch to SeriesAttributes.filterSeriesAttributes, which keeps only series-level keys. The SeriesInstanceUID lookup still works only if that filter keeps DicomAttribute.SeriesInstanceUID, and I need to confirm it does.

The rest of the method stays as it is. It still loads the stored row through getSeriesDetails and only compares keys when the stored row has more entries than the filtered map. A missing stored row still counts as a mismatch. Because the filtered map can be smaller than the old mapped one, that size check behaves differently. Tests should pin down that a change to a non-series field does not flag a mismatch, that a changed series attribute does, and that a missing stored row is still a mismatch.